Submitting feedback with attached images misbehaves. If some selected images have no file path, the upload never reaches the expected count, so the feedback is never submitted. If none of them has a path, nothing happens at all. When an upload fails, the failure toast appears, but processing keeps going, and the feedback can still be submitted with only some of the images. Feedback should be submitted once every usable image has uploaded, or straight away if there are none. Any upload failure should stop the submission.

Right now `lastImage` is set to `images.size()` before the files list is built. That list skips entries without a path, so whenever an image is skipped `imgOrder` can never equal `lastImage`, and `submitFanKui()` is never called. When `files` ends up empty, the method just returns. The progress bar and the clickable state of `tv_fankuicomit` are left to whatever happened earlier in the method, and no submission happens. I'll set `lastImage` from `files.size()` after the loop. In the empty case I'll call `submitFanKui()` directly, so feedback without usable images still goes through.

The failure handling is the second issue. In the failure branch and in both catch blocks, the code posts a runnable that hides the progress bar, re-enables the button and shows a toast, and then it carries on. The `imgOrder == lastImage` check that follows sits after that branch, so a failed upload can still lead to a submission with only some of the URLs. I'll keep the toasts, but throw from each failure path: a new Exception in the failure branch, and a rethrow of `e` in each catch. That ends the stream on the first failure. Hiding the progress bar and re-enabling the button then belong in the subscription's error consumer, which I still need to check actually does both. Otherwise the button stays disabled.

Tests should pin down four cases. With a mix of valid and path-less images, submission fires after the valid ones upload. With only path-less images, it submits immediately. When one upload fails, there is no submission and the button is usable again. When all uploads succeed, it submits once.